The long-press callback on the email message list adapter is called `onLongClick2`. The name says nothing about what it does and reads like a leftover duplicate of `View.OnLongClickListener.onLongClick`. Rename it so implementers can tell it reports a long press on an email message row.

Right now `OnItemLongClickListener` in `LiveEmailMsgAdapter` declares `onLongClick2(LiveEmailMsgEntity, View, int)`. The adapter calls it from two `onLongClick` handlers during binding, and both handlers return false so the press stays unconsumed. The "2" suffix isn't needed to dodge a clash with the framework's `onLongClick` inside those anonymous listeners. That makes the interface hard to read and easy to confuse with the view callback. I'll rename the method to `onEmailMessageLongClick`, which says what was pressed and doesn't clash.

This is a rename only. The parameters stay the same, and both handlers still return false. I'm not touching the listener wiring. I update the two call sites and the declaration together. `LiveEmailChatActivity` implements the interface, so its override has to be renamed too, or it stops compiling. Any other implementers need a project-wide search. There is no new behaviour to test. A build plus a check that a long press still opens the copy/delete popup is enough.